The settings preference screen casts the results of `findPreference` to `Preference` and of `findViewById` to `Toolbar` and `ViewGroup`. These casts do nothing: the lookups already give the needed type, and lint and the IDE flag each one as redundant. The same cleanup is happening in the add-device, voucher-code, personal-ID and fingerprint screens, and this activity should match them. Behaviour must not change: the same preferences get the same click listeners, and the toolbar and content wrapper are set up as before. The aim is to cut noise and warnings.

This activity looks up preferences by key ("dataprotection", "logout", the change-password string resource, "vouchercode", "newcardcode", "personalsettings"), attaches click listeners to them, and in its `setContentView` override inflates a layout holding a toolbar and a content wrapper. Every lookup whose result is assigned to a variable wraps its result in an explicit cast. For `findPreference` the cast is to `Preference`, which is the type the method already returns, so the cast has no effect. For `contentView.findViewById` the casts are to `Toolbar` and `ViewGroup`.

The casts are there only because of older habits. `findPreference` has always returned `Preference`, so casting to the same type never did anything. `findViewById` is probably generic in the SDK we compile against, inferring its return type from the assignment target. The other screens in this cleanup rely on that, assigning `v.findViewById(...)` straight to `ImageView`, `Button`, `TextView` and `CheckBox`. If so, the `Toolbar` and `ViewGroup` casts are redundant too, and the compiler adds the same checkcast when it infers the type. I should still confirm the compile SDK level, because the cast-free form only compiles with the generic signature.

I am removing the casts instead of suppressing the lint warning. Suppression would keep the noise and make this file differ from the others in the same pass. Swapping in typed helper methods would add code for no gain. Plain removal is the smallest change and keeps every type check.

One cast must stay. `LayoutInflater.from(this).inflate(R.layout.activity_settings, ...)` returns a plain `View`, and the result is assigned to a `ViewGroup`, so `(ViewGroup)` on `contentView` is a real downcast. Removing it would break compilation. The same applies to any other non-generic call. I only touch lookups whose declared or inferred return type already matches the variable. The `final` modifiers on `vouchercode`, `newcardcode` and `personalSettings` stay, since their listeners may capture them. The reassignment of `button` from "dataprotection" to "logout", and later from the change-password key to "dataprotection", still type-checks because `button` is declared as `Preference`.

Nothing else needs to change here. Removing the casts does not change null handling: if a key were missing from the XML, `findPreference` would return null and the next `setOnPreferenceClickListener` call would fail exactly as before. The `prefCat.removePreference(findPreference(key))` loop already has no casts and is left alone. The sibling activities and fragments get the same treatment, and I should check the rest of the project for leftover `(SomeView) findViewById` patterns so the cleanup is consistent.

There is no new behaviour to test, so the real check is that the module compiles and lint no longer reports redundant casts in this file. A useful instrumented or Robolectric test would open the settings screen and confirm that the toolbar shows the settings title with the back arrow, that tapping navigation finishes the activity, and that the data-protection, logout, change-password, voucher-code, new-card-code and personal-settings entries still respond to clicks. That covers both the early-return branch that removes the account entries and the full branch.